The error dialog can only be used after a failed payment, because its button always reopens the pay dialog for an order. Other parts of the SDK need to show a plain error message in the same dialog, where pressing the button just closes it.

Today ErrorDialog is built from an order number and order info. Its button's click handler ends by calling SdkUtil.showPayDialog with orderNo and orderInfo so the user can retry the payment. Any caller that just wants to report an error has nothing to pass. Passing nulls would make the button try to reopen a pay dialog for no order.

I'll add a constructor that takes an Activity and a message. It delegates to the existing one with 0 and nulls, then sets the message on the tv_error_hint TextView. Delegating reuses initViews and the existing styling, so I don't need a second layout. In the click handler I'll wrap the showPayDialog call in a check that orderNo is not null. The payment path is unchanged, and the message-only dialog simply closes. I should check what the leading int argument controls in the existing constructor before passing 0.

A test should pin down two things. A message-only dialog shows the text and opening it then clicking the button opens no pay dialog. A dialog built with an order still reopens payment.